The categories screen does not own its category card. Its colour section builds cards through the filters package's factory, and the categories name is only an alias for it. I want the categories package to build its own category card, showing the picture and then the name, so it can change without affecting filters.

ColorSectionAdapter builds its view holders through a chain: HeaderViewHolderFactory, then BaseViewHolderFactory, then ch.FiltersViewHolderFactory, then ug.CarouselViewHolderFactory with colorAdapter and viewPool. The categories name, CategoriesViewHolderFactory, is just a typealias for the filters factory, which the favourites and history lists use. So category cards really come from the filters package. I am replacing the alias with a real class. For view type 1 it inflates ItemCategoryBinding and returns an ItemViewHolder built from the root, categoryImage and categoryTitle. Every other type goes to the next factory in the chain.

In the adapter I reference this factory directly, in the same place in the chain, and drop the ch import. The ug import for CarouselViewHolderFactory also goes. That only compiles if the carousel factory is reachable from the categories package, so I still need to confirm that. Callers that used the alias probably keep working, but I need to check that the new class takes the same constructor argument the filters factory did. A test should show that view type 1 yields a category card with its image and title, and that other types still reach the carousel factory.